When saving a store address, any exception thrown while the server response is handled is swallowed. The user sees no message and doesn't know the save failed. The handler should show a generic error message in that case so the failure is visible.

Right now onResponse in StoreAddressResponseListener wraps all of its handling in a try block. The catch only calls e.toString(), which discards the result, so an exception ends the handling silently. The comment at the top of the method even says so. If parsing or updating the activity throws partway through, the user gets no toast and no sign that anything went wrong. The screen just seems to do nothing.

The smallest fix is to show a long toast in the catch using AndroidDesignHelper.showLongToast. It takes the application context from the storeAddressActivity already held in the local variable, and the text is "Something went wrong!". The application context is still usable even if the exception came from activity state. I'll also update the comment so it says an error toast is shown, not that the failure is silent. A test should force an exception inside the handler and check that exactly this toast appears.